When a push message's query string has a parameter with an empty value, such as "token=" or "a=1&flag=", routing fails instead of handling the message. Such parameters should be kept in the parsed values with an empty string, so these messages route normally.

In PushMessageRouter the query string is split into pairs, and any pair containing "=" is split on "=". Then keyValue[0] and keyValue[1] go into valueMap. The single-pair branch does the same. Java's String.split without a limit drops trailing empty strings. So "flag=" becomes just ["flag"], and reading keyValue[1] throws ArrayIndexOutOfBoundsException. "a==" fails the same way. Passing a limit of -1 keeps trailing empties, so "flag=" gives ["flag", ""] and the value stored is the empty string.

I prefer this to adding a length check because an empty value is a real value and should stay in the map, not be skipped. The documented behaviour stays: for "a=b=c" the array is still ["a","b","c"], so "b" is kept, and a repeated key keeps its last value. "=v" already produced ["", "v"] and still does. Tests should cover "k=", "k==", a multi-pair string ending in "x=", and the existing "a=b=c" case.